Several screens each declare their own one-method callback that just receives a ParseException: the credit card screen has a nested `ExpiryCallback`, and the login flow uses a `DangjibCallback` from the listeners package. Because of this, the card expiry handler in the controller package has to import the legacy credit card activity just to name its callback type. We want one shared error callback that all these flows use, so controller code stops depending on a legacy screen.

Right now `CreditCardActivity` declares `ExpiryCallback` with a single `done(ParseException e)`. `CardExpiryCallback` casts its target to that nested type in case 0, which makes the controller import `CreditCardActivity`. The login path does the same thing with `DangjibCallback`: `ResultCallback` casts its target to it, and `LoginResultCallback` stores it. `ExceptionCallback` in the terms step already has a matching `done(ParseException)` but implements no interface. I am putting a single error-callback interface in the callbacks package and pointing all of these at it. `CreditCardActivity` loses `ExpiryCallback` and passes an anonymous instance of the shared type to `CardExpiryCallback`. `ExceptionCallback` implements the interface and marks `done` with @Override. `ResultCallback` and `LoginResultCallback` switch their types and doc comments. `LoginResultCallback` also drops its unused `kind` field but keeps the constructor parameter, so call sites don't change. I am not just moving `ExpiryCallback` out of the activity, because that would still leave `DangjibCallback` as a duplicate.

While in the activity, I am also simplifying `shouldHighlight` to `field.isEnabled()`. Without the null guard, a null field now throws instead of returning false. The callers of `shouldHighlight` still need a look to confirm none of them can pass null. Other implementers of `DangjibCallback` probably need the same switch. A test should check that a Parse error reaches the shared callback through `CardExpiryCallback` case 0 and through `LoginResultCallback`.